The document-list composables, AdditionalInformation and AdditionalInformationDocument, are written against short type and helper names whose meaning is unclear. The document type, the restart-lambda return type, the node-constructor and key-hash setter types, and the null-check and equality helpers all use these names. Readers cannot tell what a document is, and tooling cannot connect the code to the Kotlin runtime it actually uses. The public signatures should take documents as standard Kotlin `Pair` values and use the standard Kotlin runtime types and checks throughout. Rendering, recomposition and argument checking must behave exactly as they do now.

Today AdditionalInformation takes a List<s_2> and AdditionalInformationDocument takes a single s_2. Both check their argument with t_2.g(value, "documents") or t_2.g(value, "document"). Each layout node is set up the same way: a constructor typed a_2 comes from companion3.a(), and a setCompositeKeyHash typed p_2 comes from companion3.b(). That setter runs only when updater.f() is true or !t_2.b(updater.A(), compositeKeyHash) holds. The two restart lambdas, AdditionalInformation$lambda$4 and AdditionalInformationDocument$lambda$6, are declared to return J_2 and return J_2.a.

None of these names says what it is. From how they are used they are probably the Kotlin runtime pieces. J_2 with its single J_2.a value returned from a lambda behaves like Unit. s_2 is the per-document value, probably a two-element pair. a_2 and p_2 look like the zero- and two-argument function interfaces. t_2.g and t_2.b behave like the parameter null check and a null-tolerant equality test. I want the code to say that directly: Unit and Unit.INSTANCE, Pair, Function0, Function2, Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I choose plain substitution over keeping the short names and documenting them, or wrapping them. Java has no type aliases, so any local wrapper would leave two names for the same runtime concept. Callers of other composables already hand these values around, so a mismatch would surface as a cast problem rather than a readable type. The same substitution is needed in the sibling composables that move together with this file. OptionBox, AddUserInformationDialog and ChangelogItem swap the same imports, and ho.l_2 lambdas there become Function1. The rest of the project still needs a look for leftover uses of Qn, ho and io. The most important are the callers of AdditionalInformation, which must now build Pair values instead of s_2.

Some edge cases follow. Pair and the Function types are used raw, without type arguments, so the element types of a document are no longer stated in the signature. That matches how loosely the code already treats them, but anything reading the pair's components inside the row may need a cast. I must confirm that t_2.b really has areEqual's semantics, including the null case. Otherwise the composite key hash could be written on a different schedule: today it is written only on first insertion or when it differs. The null check must keep throwing for a null argument, using the same parameter names, "documents" and "document".

Nothing about recomposition should move. The changed-mask handling stays as it is: the list is compared by identity and the document with S. The restart lambdas still pass the same list object back with changed | 1, so a list mutated in place is still only picked up when something else triggers recomposition. The layout stays the same as well. An empty list still yields only the outer column, the wrap-content box and the inner column with no spacers, and each document is still surrounded by the two 4 dp spacers, leaving 8 dp between neighbours.

A test should render AdditionalInformation with an empty list and with several Pair documents, and check the spacer count and the ordering. It should assert that passing null throws with the parameter name in the message, for both entry points. Forcing a recomposition through the restart path should produce the same tree. Compiling the callers against the new Pair-based signature is itself part of the check.